The generator and domain classes, TiffMetaDomain among them, are hard to read because they spell out fully qualified names inline. Examples are javax.xml.parsers.DocumentBuilderFactory, org.w3c.dom.Element, java.util.List and java.io.IOException, and this happens even where the short name is already imported or could be. The same type shows up in two forms within one method. Clean this up so these classes refer to types by their simple names through ordinary imports. Behaviour must stay exactly the same: XML parsing settings, error messages and exception types all remain unchanged. This is a readability cleanup only.

In TiffMetaDomain, the method that finds the segment XML candidates and the method that parses a segment both write types out in full. There is javax.xml.parsers.DocumentBuilderFactory, DocumentBuilder, org.w3c.dom.Document, NodeList and Element, plus the ParserConfigurationException and SAXException pair in the catch clause. The file also uses java.util.List and java.io.IOException in qualified form, even though List is already imported and IOException is in the throws clause of the parsing method. readSegmentAttrs takes an org.w3c.dom.Element and casts NodeList items the same verbose way. Nothing here is broken. The noise comes from mixing styles, and it hides the logic, which is the secure-feature setup on the factory, the loop over segment elements, and the grRoot/id fallback.

The fix is to add imports for the five XML types and the two exception types, then use their simple names everywhere. I need to check for name clashes before doing that. Element, Document and NodeList are common names, and if the file already imported some other Element, say from a JSON or model library, the import would be ambiguous. The existing imports show List, Map, Function and the slf4j Logger, so importing org.w3c.dom.Element and Document here probably does not collide. I would still confirm with a compile rather than assume. I am choosing explicit single-type imports over wildcards like org.w3c.dom.* so that a later clash stays visible and nothing unexpected comes into scope.

Everything else is deliberately left as it is. The disallow-doctype-decl feature, the external general and parameter entity features and setExpandEntityReferences(false) all stay. So do the IllegalArgumentException text listing the available ids, and the IOException message "Failed to parse segment XML: " with its cause. The multi-catch keeps the same two exception types. Replacing java.io.IOException with IOException relies on java.io.IOException already being imported, and the existing throws clause suggests it is, but the compile will settle that.

The same cleanup belongs in the sibling classes so the codebase reads consistently. EmailMetaDomain has a java.util.List/ArrayList spot next to its segment loop. EmlDocumentGenerator has java.nio.file.Path, java.io.IOException and the fully qualified ProcessExecutor in its constructor. TemplateImageGenerator spells out every postprocess type, and FingerprintImageGenerator calls VenvPaths through its package. In each of those I need to add whatever import is missing and make sure the simple name does not clash with something already imported. In EmlDocumentGenerator, for example, I need to check that ProcessExecutor and IOException resolve to the intended types.

This changes no behaviour, so it needs no new test. The existing tests around segment lookup already pin the important properties: the first matching segment wins, the fallback from grRoot to id to the element's id attribute works, the error message lists the seen ids, and malformed XML surfaces as an IOException. Running them after a clean compile is the check that matters.